Starting playback from an item in the stream list only hands the player that single item. The list it came from, and the item's place in it, are lost. Playback started from a list should carry the whole list and the chosen position so the player can continue through it.

Right now, when the item at index is picked, the lambda fetches target from the list and builds a Function0 callback. That callback calls playerController.play with target, viewModel.resumePosition(target) and 0L. The controller only ever sees that one StreamItem, so anything that depends on the surrounding list, such as moving on to the next entry, has nothing to work with. I would rather not write another inline closure. The project already has a callback type, PlayFromList, that takes the controller, the list and the index, so I build that instead and hand it to requestPlayback.

I still need to check that PlayFromList fits the callback type requestPlayback expects. I also need to check how it picks a start position, because viewModel is no longer captured here and resumePosition is no longer called from this lambda. target is still passed to requestPlayback. The existing comment still holds: list.get throws for an out-of-range index before any callback is built. Once the lambda is gone, the Function0 import is unused and can go. A test should confirm that requesting playback at a given index gives the controller the full list and that same index, and that requestPlayback still receives the item at that index.